The workbench fragment and many other screens return a hard-coded 10 as the data-binding variable ID for their view model. That number is only correct as long as the generated binding IDs never shift. The screens should bind their view model by its declared name, so that adding or renaming binding variables cannot silently break them.

WorkBenchNewFragment's initVariableId() returns the literal 10. The V2BaseFragment base class probably uses that ID to set the view model on the binding. The ID only works if 10 happens to be what the data-binding compiler assigned to the viewModel variable. Those IDs are generated from every variable name in the module, so adding a new variable anywhere can reorder them. The fragment would then bind the view model to the wrong variable, or to none, with no compile error. Returning BR.viewModel from the generated com.gardevik.dormelor.BR class keeps the value in step with the generator. It needs only the new import.

The same literal is repeated across fragments and activities, in both Java and Kotlin, so each one needs the identical edit. I assume each layout declares a variable named viewModel. Any layout that doesn't would still compile against BR.viewModel but would leave its view model unbound, and I should check that. A test should inflate this fragment and confirm that its view model reaches the binding's viewModel variable.